Looking up a sketch on an SdCard by id or by name crashes with a NullPointerException when the card's item list has never been set. The lookups should report that no sketch was found, so callers handling an empty or uninitialised card keep working.

Both getSdCardItemById and getSdCardItemByName loop over the items field directly. When items is null, probably because the SdCard object was built or deserialised without a list, the for-each loop throws before any match is tried. The name lookup already guards against a null or empty sketchName, but not against the collection itself. Both methods already return null to mean "no match", so returning null for a missing list fits the existing contract. Callers must already handle null, so nothing else needs to change.

I could assign an empty list wherever items gets set, but I'm not sure every path that creates an SdCard goes through one place. A guard inside each lookup is local and covers all of them. In the id method I return null early. In the name method I add the check to the existing condition, so it falls through to the same null return. Tests should cover both lookups with items null, checking they return null and do not throw. They should also check that a normal match still works when the list is populated.